Every `findViewById` call in the drawer class and in the fragments still carries an explicit cast to `TextView`, `ImageView`, `ListView`, `DrawerLayout` and the like. The build now flags these as redundant, which clutters the output and the code. The casts should go wherever the assigned type is already clear, and behaviour must stay exactly the same. The warnings stop hiding real ones, and the lookups get shorter to read.

Each lookup in `FeelComDrawer` currently casts the `View` it gets back: in `setupDrawer`, in the adapter's view holder for `titleView` and `thumbView`, and in `MenuLoad.onPostExecute` for the `ListView` and the `DrawerLayout`. The casts are probably there because the code predates `findViewById` being generic. Now the return type is inferred from the assignment target, whether that is a field like `drawerUserPhoto` or a local like `listView`, so the casts only produce redundant-cast warnings. I drop them and leave everything else as is: which ids are looked up, the order, and the listener and adapter setup.

One alternative is to keep the casts and suppress the warning, but that keeps the noise in the source. The real edge case is a cast that does more than restate the target type. Where the target is only `View`, or where the result is passed straight into a method call, inference cannot supply the type. So I only strip casts whose result is assigned to a variable of the concrete type. A lookup that finds the wrong view type still throws `ClassCastException`, just at the assignment now, so behaviour is unchanged. I apply the same cleanup across the fragments and leave the `getTag()` casts to the view holder alone, since those are not view lookups. In `FeelComFeedBackFragment` I also drop the needless parentheses around `AppStaticGlobals.currentFragmentClass`. A compile with no new warnings, plus a quick run of the drawer and each screen, should confirm nothing changed.